The API loader classes have meaningless names such as StringLoaderJ and TwoStringLoaderC. The same follow or shop-in request also shows up under different class names in different screens, for example TwoStringLoaderC in one place and AttentionRequest in another. The recommend list needs to refer to these loaders by names that say what each request does, so readers stop guessing. Behaviour must stay the same.

In the recommend list screen, favPresenter is built as a TwoStringLoaderC with favKey. It sends the follow or unfollow request, and the attention state is recorded before the call so that onActionSuccess knows which way to flip the row. shopPresenter is a StringLoaderJ built with shopInKey and is fired with load("1") from the code-71 Rx subscription. Neither name says what the request does. Other screens use the same request under still other names: ShopProductFragment uses AttentionRequest and ShopInRequest, and FanListFragment uses FavPresenter. The loaders are being consolidated under descriptive names across the api package, with MobileSignLoader for the follow call and MobileSendLoader for the shop-in call. The simplest consistent step here is to switch the two imports, the field types and the constructors to those names.

I only retype. I keep the same tags, the same constructor shape (tag plus callback) and the same load arguments, so callback routing by favKey and shopInKey does not change. One thing still needs a look: the renamed classes should expose the same load signature the follow call uses here. FanListFragment calls favPresenter.load with a user id and a type string. There is nothing new to test beyond a build. A quick manual check that following toggles a row and that shop-in still fires would confirm the tags still route correctly.